The disconnect handler still calls the old analytics tracker, the old service factory and the old connection-state type. The rest of the app has moved to the shared logger, the VPN core and the service-state enum. The handler should use the same facilities as the rest of the app, so that disconnect events, UI state and service stop stay consistent with everywhere else.

Today DisconnectLambda computes the seconds elapsed since App.launchTime. It sends them as "duration" under "bfly_disLink" through AnalyticsTracker.track with a map. It then runs three jobs under a 15-second timeout: one of them loads the DisconnInter ad and one calls activity.applyState with ConnectionState.Stopping. Finally it calls ServiceFactory.stopService(). MainActivity now invokes DisconnectLambda from onViewClick instead of calling VpnCore.stopService() directly, and it uses melbenex.Logger2, VpnCore and state.ServiceState. So this class has to speak the same types. If it does not, applyState probably won't accept the old enum, and the event goes to a different sink.

I switch the event to Logger2.logEvent with a bundleOf payload, matching the loading coroutine's use. I swap Stopping to ServiceState.Stopping and stop through VpnCore. The timeout block and the event name stay as they are. A test should check three things: "bfly_disLink" is logged with a non-negative duration, the Stopping state is applied, and VpnCore.stopService is reached after the jobs.